The start command's touch is the one place that touches a view the way a finger does. It scrolls the view into sight, refuses if the view is not visible, and sends a down and an up through the window at the centre of the visible part. The tests cannot reach it. They touch views by other means, so a test can pass on a view a user could never press. I want the tests and the start command to share one touch. A failure should say which view was not on the screen.

Today StartProgram has a private touch(View, String). It calls requestRectangleOnScreen on the view and idles. Then it uses onScreen to check that the view is shown, not zero-sized and has a global visible rect. If the check fails it throws StepError. Otherwise it sends ACTION_DOWN, idles, and sends ACTION_UP through v.getRootView() at the centre of that rect. The problem is that this logic is private, and the listing of views also uses the private onScreen. Tests need exactly this behaviour. That rules out copying it into test code, because then the two copies could drift apart.

I am moving the body into a shared final class, Touch, in the device package. The core method takes the idle step as a Runnable. That matters because the start command drives its looper through its own idle(), while tests want to idle the Robolectric main looper through shadowOf. Tests get convenience overloads that use shadowOf as their default: one names the view by its resource entry name, and one finds the first shown TextView whose text contains a given string. Because Touch is shared with tests, it signals failure with AssertionError instead of StepError. StartProgram catches that and rethrows it as StepError with the same message, so the run still stops the way it did. The core now also idles once after the up event, so whatever the click posts has run before the caller looks. onScreen becomes package-visible, and the view listing calls Touch.onScreen for its "(off screen)" mark. The MotionEvent import goes away here.

A test should pin down three things. Touching a view inside a scroller scrolls it into sight and fires its click. A hidden or zero-sized view fails with "… is not on the screen". touchText fails with a clear message when no shown view has the text.